Several screens look up their views through an id holder that is not the resource ids generated from the layouts. The dialog helper uses a `ViewIds` class, and other classes use `R.ViewIds`. As a result, the project does not build cleanly, and it is unclear whether these ids match the views in `item_video_dialog` and the server-settings dialog. Every view lookup and id comparison in these screens should use the ids the build generates from the layouts. Then the dialogs and the deployment-type choice keep working, and the code stays in step with its layouts.

Right now `DialogUtils` imports `com.lansalix.video.ViewIds` and uses it for every `findViewById` call. `getDialog` inflates `R.layout.item_video_dialog`, looks up `ViewIds.dialog_view` as a `FrameLayout`, and sets that as the content of a non-cancelable `Dialog`. The server-settings dialog finds the agent row, the confirm and cancel texts, the business, video and agent address and port fields, and the `bushuleixing` radio group with its `ceshi`, `fengongsi` and `jizhong` buttons, all through `ViewIds`. The checked-change listener also compares the checked id `i` against `ViewIds.fengongsi`, `ViewIds.jizhong` and `ViewIds.ceshi` to set `projectName` and toggle `agent_ll`.

The layouts themselves are the source of truth, and the build generates `R.id` from them. A separate holder like `ViewIds` is unclear. Its values either duplicate `R.id`, which is redundant and can drift, or they differ, in which case `findViewById` returns null. The same problem appears elsewhere as `R.ViewIds`, which is not a generated member of `R`. `SettingFragmentWH` and the two `ImageAssessmentActivity` view-binding classes use it, so those files probably fail to compile. The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as it is. The names already match the layout ids (`dialog_view`, `agent_ll`, `Tv_affirm`, `ed_agentProt` and so on), so behaviour should not change beyond resolving to the right views.

I am not adding mappings to `ViewIds` or keeping it as an alias. That would keep a second table that has to be maintained by hand, and it does nothing for the `R.ViewIds` call sites, which cannot be satisfied that way. Once `DialogUtils` stops importing `ViewIds`, I need to search the project for any remaining use before deciding whether the class can go.

The listener comparisons need attention. `R.id` fields are constant in an application module, and `==` on an `int` works either way. The code uses an if/else-if chain rather than a `switch`, so it would still compile even if the ids were non-final, as in a library module. The branches stay the same. `fengongsi` sets "videosurvey" and shows `agent_ll`. `jizhong` sets "cxh" and hides it. `ceshi` sets "xlc/cxh2" and shows it. Any other id leaves `projectName` untouched. The `APIConfig.REKEASE` check that hides `ceshi` also stays as it is.

Other files need the same treatment. `SettingFragmentWH` swaps every `R.ViewIds` lookup for `R.id`. It also has `getLifecycleActivity()` calls, for the `SpUtils` instance and the `SetLocationActivity` intent, that should become `getActivity()`, the standard fragment accessor. The generated-style binding classes for `ImageAssessmentActivity` and `ImageAssessmentActivityWH` need their `findRequiredViewAsType`, `findRequiredView` and `castView` calls moved to `R.id`, with the description strings unchanged. There are probably more files in the same state, so a project-wide search for `ViewIds` is the way to confirm nothing is left.

For tests, the first check is that the project compiles. Beyond that, an instrumented test could inflate `item_video_dialog` through `getDialog` and assert that the content view is non-null and the dialog is not cancelable. For the settings dialog, a test should select each radio button in turn and assert the resulting `projectName` and `agent_ll` visibility. It should also check that `ceshi` is `GONE` when `REKEASE` is true. The binding classes would fail at bind time with `IllegalStateException` if an id were wrong, so inflating those activities in a test also pins the ids down.